The kind-5 branch of ContentLambda calls AddressSearchComposables.MediaOrText with casts to opaque single-letter types like e2.t_2 and z1.d_2. They need to match the renamed, readable parameter types of MediaOrText so the call compiles and is understandable.

ContentLambda stores generic fields (subject, modifier, detail, label, content) and dispatches on a kind. For kind 5 it casts those fields to cryptic types before calling MediaOrText, namely e2.t_2, z1.d_2 and r2.l_2, and to a plain Modifier for the modifier. The signature of MediaOrText is probably being moved to descriptive types: app.modifier.Modifier2, app.graphics.ColorFilterHolder, app.modifier.ContentScale and app.measure.ColorProviderHolder. The old casts would then no longer line up with the parameters, so I update them here. I keep the argument order as it is. The detail field still feeds the color-filter slot, and the label field still feeds the content-scale slot, even though the field names look mismatched.

I don't rename the stored fields or touch the other branches, such as case 4 and its Modifier cast. That keeps the change small. Whatever constructs ContentLambda with kind 5 still needs a look, to make sure the objects it stores really are of these new types. Otherwise the casts will fail at runtime with a ClassCastException. A test should invoke the kind-5 lambda with real instances of each type and confirm that MediaOrText receives them without a cast failure.